In the comment list dialog, the parsed argument fields have misleading names. The value posted as the event group id is called `commentId`, and the value posted as the aggregation type is called `count`, so a comment has to explain the mapping. The fields should be named for what they hold, groupId and aggrType, so the show, dismiss and debug events and the group-id match read correctly. Behaviour must not change.

Right now the dialog fragment posts `CommentListShowEvent(info.commentId, info.itemId, info.count)` when its view is set up. It posts the matching `CommentListDismissEvent` on dismiss, and in debug builds a `CommentIdEvent(info.commentId)`. The event handler compares `event.groupId` with `params?.commentId`. A comment admits that `commentId` really carries the group id and `count` really carries the aggregation type, which is what the arguments mapping implies. The values are right; only the names are wrong. The fix is to rename the fields on the parsed info/params type to `groupId` and `aggrType` and update every reader here. Adding getters or keeping the old names as aliases would only keep the confusion alive.

The rename touches the argument type's declaration and probably other callers that build or read it, so I need to find and update those too. The same naming cleanup reaches other code, such as the cache query and save names and the cell key/id fields. I keep the existing notes: the show event is posted before the fragment registers with EventBus, and reading `info` on dismiss throws if parsing failed. The mapping note can go once the names speak for themselves. The null-params early return stays as it is. A test should check that the show and dismiss events carry the same group id, item id and aggregation type values as before. It should also check that an incoming event is handled only when its group id equals the parsed `groupId`.